On the card bag screen, if I scroll a tab far enough to load its second page, leave for another screen and come back, the list goes wrong. Coming back reloads all three tabs (used, usable and expired), but each tab keeps the page it had reached. The reload fetches that later page again and adds it below what is already there, so cards repeat. Coming back should show each tab's first page again, with each card listed once. A failed load-more should also not leave the tab skipping a page on the next try.

`onRestart` calls `flushAll`, which calls `flushData` on `viewYouhuiYiyong`, `viewYouhuiKeyong` and `viewYouhuiGuoqi` and never touches their `page` fields. In the load task only a `page == 1` response clears `dataList`; any other page is appended. So after a load-more has moved `page` to 2, a restart re-requests page 2 and appends it to rows that are already shown, and cards appear twice. The fix I prefer is to set `page = 1` on all three views in `flushAll` before they reload. The existing "first page replaces the list" rule then does the refresh. I could clear `dataList` inside `flushAll` instead, but that would split the reset logic across two places and leave `page` wrong for the next load-more.

Two nearby problems get fixed at the same time. First, `dataList` and `recyclerViewHelp.canLoadMore` are changed on the background thread while the adapter reads them on the main thread. A refresh that races with a load-more makes that worse. I move the clear, the append and the `canLoadMore` update into the `HandlerUtil.post` task next to `hideLoad` and `loadOver`, so the data and the redraw change together on one thread. Second, when a load-more fails, `page` stays advanced and the next attempt skips a page. On error I step `page` back if it is above 1, show the toast, and return. The `err` text and the rule that at least 20 rows keeps `canLoadMore` on stay as they are.

The test should add 21 cards and open the screen. The usable tab should show 20 rows, and dragging it to the end should load a 21st row. After a stop and restart, the tab should settle back to 20 rows, one page with each card once, rather than staying at 21 or growing.